The Reasoning game activity is hard to read and maintain. Sound effects are triggered with bare numbers such as 2, 3, 5, 7, 8 and 9, so nobody can tell which sound plays where without opening the sound code. Local variables carry placeholder names like foo, foo2 and myInt, and an ImageView parameter is named as if it were a text field. The API-level check uses a raw 24. I want the code to say what it means, with exactly the same game behaviour, and to match the naming already used in the tutorial and Speed activities.

Today the activity calls soundSystem.playSound with plain integers. timeIsOver plays 2, the win animation plays 3, picking up a bulb plays 7, dropping it plays 8, earning extra time plays 5, and touching a locked bulb plays 9. The numbers only make sense to someone who knows the order in which SoundSystem loads its effects. The sibling activities ReasoningTutorial, Speed and SpeedTutorial are moving to named SoundSystem constants, so this file should use the same ones: SOUND_FIN_JUEGO, SOUND_CORRECT_ANSWER, SOUND_SACA_BOMBILLA, SOUND_METE_BOMBILLA, SOUND_ONE_UP and SOUND_CHISPAZO. Before I swap anything, I have to confirm in SoundSystem that each constant holds exactly the integer it replaces. If one is off by one, the wrong effect plays and nothing fails at compile time.

The local names are the other problem. In lanzarJuego, foo holds the random slot in the range 0 to 11 that a bulb is being moved to, and it also indexes WhereAreTheApples, so indiceDestino describes it. foo2 counts how many of the first nine positions already hold their own bulb. It shows up twice, once at the end of lanzarJuego and once in the drop handler. I'm naming it bombillasEnSuSitio in both places, which is the name ReasoningTutorial uses for the same loop. The two are locals in separate scopes, so sharing the name causes no clash. In the drop handler, myInt is the bulb index taken from the dragged view's id, so indiceBombilla fits, and again it matches the tutorial.

setBackgroundGlow takes an ImageView but calls it txtPresionado, which suggests a pressed TextView. I'm renaming it to imageView. While I'm in that method, glowColor is declared final and then assigned on the next line. Folding that into one initialised declaration reads better and keeps the variable final.

The drag start compares Build.VERSION.SDK_INT against 24. Using Build.VERSION_CODES.N says the same thing and names the platform release behind startDragAndDrop. The value is identical, so the branch taken on any device stays the same.

I considered going further and pulling the twelve-case switches that map layout ids and image ids to indices into lookup arrays. That would remove a lot of repetition. It would also change control flow, though, and it deserves its own review. This pass is meant to be purely mechanical: renames and constant substitutions with no semantic change. That keeps the review easy and the risk close to zero. I'm leaving the switches, the initial value of -1 for the bulb index, the loop bounds and the win condition of nine exactly as they are.

Nothing outside this file has to change for these edits, apart from the SoundSystem constants already existing with the right values. There is no behaviour to unit test beyond compilation. The useful checks are a test or assertion pinning each SoundSystem constant to its old numeric value, plus a manual play-through. In that run, each action should still trigger the same sound as before: picking up, dropping, completing a level, earning bonus time, touching a locked bulb and running out of time. Dragging should also still work on devices above and below API 24.